The camera log uploader posts to an endpoint URL that is hardcoded in the code. That endpoint should be configurable per build or environment, without editing the Java source. The Wi-Fi connection error log uploader has the same problem and needs the same fix.

Today CameraLogUploader builds its connection by passing a string literal URL to NetworkUtil.openConnection over EnumNetwork.Internet. UploadRunnable in the connectlog package does the same with its own literal. Changing either endpoint for a staging build, a flavor, or a server move means editing code. I want both URLs to come from string resources, read with App.mInstance.getString, so they can be overridden through resource qualifiers or flavor source sets. I'm choosing resources over a BuildConfig field because App.mInstance is already used here for NetworkUtil.initialize, and resources follow Android's existing override mechanism.

Each file needs the R import. The new camera_log_upload_url and wifi_connect_error_log_upload_url entries have to exist in the values resources, holding the current URLs, so default behavior stays the same. The lookup happens inside the existing loop, where App.mInstance is already relied on. A test should assert that the resolved URL equals the resource value and that the null-connection path still continues as before.